The sharing picker screen records no analytics: when users create or use share links from the picker, nothing reaches our tracking. We want the picker's view model to report these sharing interactions, like other storage screens, so we can see how sharing is used.

SharingPickerViewModelFactory builds a SharingPickerViewModel whatever modelClass is requested, and casts the result. It passes along the share URL constructor, expiry decider, shares repository, resource opener decider, account manager and developer preferences. The view model has no way to send events today because it is never given a Tracker. I add a Tracker constructor parameter to the factory and forward it to the view model. I put it right after sharesRepository in both the parameter list and the constructor call, so the order matches the view model's parameters. Constructor injection through the factory fits the existing style better than having the view model fetch a tracker on its own.

SharingPickerViewModel needs a matching parameter and the actual tracking calls. Every place that builds this factory, probably a fragment or the DI setup, must also supply a Tracker. Tests should check that the view model sends the expected event through a fake or mocked Tracker when a share is created.